When a user leaves the two-leagues match list while matches are still loading, the background load keeps running and later tries to update a screen that no longer exists. Leaving that screen, or refreshing it, should stop its load.

Right now onCreate builds a MatchLoadTask, calls execute() and keeps no reference to it. The @SuppressLint("StaticFieldLeak") hides the lint warning, but the inner task still holds the activity. If the user backs out or the screen is torn down for a refresh, the fetch keeps running. Its results then reach the matches list, matchAdapter and loadingView of a dead activity.

I'll keep the task in a nullable loadTask field, assigned right after execute(), and call cancel(true) in onDestroy. I prefer onDestroy over onStop because a user who only puts the app in the background should still find the list loaded. cancel(true) interrupts the thread running doInBackground, and it also means onPostExecute is skipped. I still need to check that doInBackground copes with an interruption without crashing. The safe call covers a null field. The sibling all-matches, match-details and day-select screens need the same teardown for their tasks and timers. A test should finish the activity mid-load and check that the task is cancelled and the list is never filled.